The global flag that picks coins over gold is named `GameState.soundOn`, which reads as an audio setting. In the poker bet popup and across the game screens it decides which balance funds bets and which currency art appears. Rename it for what it controls, without changing behaviour, so the code stops misleading readers.

Right now `PokerBetPopup` reads `GameState.soundOn` for two things. It decides whether `totalMoney` comes from `account.cash` or `account.money`, and whether the progress image and account label use the coin background and cash amount. Nothing about this is sound-related. The same flag also gates the 2006 recharge handling in the table screens, the coin versus gold art in seat and info views, the lobby tab mode numbers 4/5/6 versus 1/2/3, and the initial `RankPanel.coinMode`. The name is plainly wrong. A reader editing audio code could easily flip it and break currency logic.

I'll rename the field itself to `coinMode` and update every reader, including the comments that mention it by name. I prefer that to adding a second alias field, which would leave two names to keep in sync. The rename must reach all references, including any that set it. Anything still using `soundOn` will fail to compile, which makes a missed reference easy to catch. Wherever the game does have a real sound setting, I should check it doesn't share this field. A test should show the popup still picks cash and the coin art when the flag is true, and money and the gold art when it is false.